The rating-question statistics screen no longer lines up with the form data model. A question's list of answerers, and each option's list, now hold a single shared record type: who answered, their photo, what they answered and when. The rating view model still types its per-star groups with an older answer type, so the pieces disagree and the rating counts cannot be built from a question's answerers. Please bring the rating statistics onto the shared answerer type so that the star breakdown, bar chart and pie chart all work from a question's answerers again, as they did before.

CountRatingItemViewModel walks item.users and files each entry into usersByRating, keyed by the entry's answer string. If a key has no list yet, it creates one. The bar chart then asks for String.valueOf(i + 1) for each i from 0 up to ratingCount - 1, and uses zero when a star has no list. The pie chart goes over the map's keys and divides each group's size by item.users.size(). All of this is typed against UserAnswer. But Question.users, and each option's users list, now carry Respondent. That type has id, name, photoUrl, answer and createTime. CountRadioAnswerItemViewModel also now takes an ArrayList<Respondent>. So the old element type in this class no longer matches the question it reads or the rows it feeds.

I could keep UserAnswer and copy each Respondent into it. That would keep two shapes of the same data in step for no gain. Respondent already has the answer field the grouping keys on, so the simplest move is to retype the map, the loop variable and the local lists to Respondent. The logic stays as it is. The only field the class reads from an entry is answer, and Respondent keeps that name, so the grouping keys and chart labels do not change.

Other code that reads usersByRating, or passes these lists on, probably needs the same retyping. That could be detail or answerer-list screens. I still need to check those, along with any leftover imports of UserAnswer. A test should build a Question with several respondents whose answers are star strings. It should check the per-star group sizes, and that the bar entries come out as zeros for stars nobody picked. It should also check that each pie fraction equals the group size over the total number of users.